The 360 survey screens cannot render questions properly. The Question model the app receives from the surveys API holds only an id and its content. It drops the question's kind (free text input, single choice, single choice with a text field, or matrix) and the list of choices the server sends. Without these, the slide activity cannot choose the right page for each question or show its choices. The model needs to carry both fields, read from the server's "Type" and "Options" JSON keys, so that each 360 survey question page can be built and answered.

At the moment Question is a plain Gson model with two fields, id and content. Each has a @SerializedName and a getter and setter, and equals, hashCode and toString are written by hand. The new survey flow fetches questions through getSurveyQuestions in SurveysApi. SurveySlideActivity then has to branch on the question type ("Input", "SingleChoiceTextField", "Matrix", and by the javadoc also "SingleChoice") and show the options. The server returns those under "Type" and "Options", but the model has nowhere to put them, so Gson throws them away.

I'll add a String type and a List<SurveyQuestionOption> options, each with its @SerializedName, a getter and setter, and a short @ApiModelProperty. I'm keeping type as a String and not making it an enum. The activity already compares it against string constants, and an enum would turn an unknown server value into null. Keeping the raw string lets the caller decide what to do with it. Both fields default to null like the existing ones, so callers need to handle a question that arrives without options, such as an Input question. I also need to confirm that SurveyQuestionOption exists in the same model package, since I'm not importing it from anywhere else, and that it has its own equals for list comparison.

equals, hashCode and toString have to include the new fields, using the same null-checking style, or two questions that differ only in type or options would compare equal. A test should deserialize a question JSON that carries Type and Options and check that both come through. It should also check that questions differing only in type are not equal. The Robolectric survey test covers the full path, where each question type produces its own page.